A newly created channel has no posts yet. When it is opened from the channel list and the user taps its "All Content Posts" chip, they should see the "no content" message in a visible spot on a phone-sized screen, not a blank area. Today nothing confirms this empty state, so a new channel could look broken without anyone noticing.

Right now createChannel stops after the create request: it checks that ChannelDetailActivityV2 is started with channel_id 3 and nothing more. I want it to go on and open ChannelDetailActivity for channel 3 through the channel(3) helper, tap "All Content Posts" with HomeShellTest.touch, settle, and then find appCompactTextView_contentTab_emptyView_message_1. Matching the text against no_content_on_custom_tab is not enough, because the view could have that text and still be off screen or zero-sized. So I also check that its on-screen rectangle intersects the root view's and that its height is above zero. That bounds check only means something at a real device size, so I pin the test to w411dp-h891dp. I also take a ProgramStart.screen capture named "empty-channel" so the state can be looked at. If the view is missing, the text comparison against null fails before the bounds check runs.

In ChannelDetailFragment, isLoaded is set alongside hasCards when a page of cards arrives, in both loading paths. That keeps the flag in step when content does exist. Its effect on the empty view still needs a look, to confirm that a channel with no cards falls through to the message. GroupsTest's card-action test gets the same phone size. The test should pin three things: the message shows, its text is exact, and it sits visibly on screen.